The test harness still offers a way to start the activity from a saved-state bundle, but that overload is unused, and the doc comment on enterFight wrongly says it always picks NORMAL even though it takes a mode. Remove the dead path and make the docs accurate.

GameHarness.start(held) currently delegates to start(held, Bundle saved), which passes the bundle to create(saved) before start and resume. No test passes a real bundle anymore, probably, so the overload and the android.os.Bundle import only add surface. I should confirm across the test sources that nothing calls start(held, bundle) before I fold it back into a single start(held) that calls create() with no argument and then attach(held). Keeping an unused restore path invites false confidence that state restoration is covered when it is not.

The enterFight(mode, chara) comment says NORMAL, yet the method taps menuButtonY(mode), so the mode picks the button. I will reword it to say 0 is NORMAL and 1 is SURVIVAL, then character chara, decide, and the fight. No behavior changes for existing callers. The existing tests compiling and passing is enough to check this. If restore from saved state ever needs coverage, it deserves its own focused test rather than a generic harness parameter.